The detection-result screen's model methods have names that do not say what they do. cancelDetection actually uploads the error log. restartDetection reboots the router. sendErrorFeedback sets a detection fix. isDetecting reports whether error upload is supported for the device. Anyone reading the presenter is misled, for example into thinking checkFixState cancels something before it polls. The contract, the model and the presenter should use names that match the real behaviour, along with the doc comments that mention them. Runtime behaviour must stay exactly as it is.

The presenter's checkFixState calls mModel.cancelDetection(), but in the model that method builds an Observable around errorUploadBL.uploadErrorLog. So the "cancel" step is really an upload of the error log, and polling only starts once it emits. The other methods have the same problem. restartDetection is what reboot() subscribes to before showing the rebooting message, so it is the router reboot. sendErrorFeedback wraps detectionBL.setDetectionFix. isDetecting returns true when the device is not an old version and sysStatusUiCapability.isSysStatusFlagE is set. startUpload uses it to decide whether to show "该设备暂不支持故障上传", so it is really a capability check for error upload.

I am doing a pure rename so each name reflects what it does. The new names are uploadErrorLog, rebootRouter, setDetectionFix and isErrorUploadEnabled. Where possible they mirror the business-layer calls underneath, which keeps the mapping obvious. One option would be to leave the names and add comments explaining them. I prefer the rename, because the misleading names are what sit at the call sites, and comments drift. I am not touching the Rx chains, scheduler and loading composition, lifecycle binding, or the errCode != 2 branching in startUpload.

Three places have to change together: the Model interface in DetectionResultContract, the overriding methods in DetectionResultModel, and the presenter calls. Every doc comment that names the old methods needs updating too. That covers the comment on the model constructor about isDetecting, the comment in startUpload's onNext, the reboot and fixProblem comments, and the members-injector note listing which observables need the BL fields injected. One comment inside isErrorUploadEnabled still says an old-version device is "never reported as detecting". That wording probably deserves a later look, but the logic itself stays unchanged. Other implementers or callers of the contract's Model, such as test fakes or mocks, probably exist and still need a search so nothing is left on the old names.

Since behaviour does not change, a test should pin down the mapping rather than new logic. startUpload should show the unsupported message without making a request when isErrorUploadEnabled is false. A non-2 errCode should route through uploadErrorLog before polling. reboot should invoke rebootRouter. fixProblem should pass codeCode and desp through to setDetectionFix unchanged.